Tapping a message opens the wrong kind of screen. The message detail codes the server sends ("0" to "4") seem to be off by one from what the app expects, so rich text, video, external links and pictures each land in the wrong handler. Fix it so that "0" shows rich text (or the picture if there is no content), "1" plays a video, "2" opens the outside link, "3" shows rich text or a notice, and "4" shows the picture. Also, the job detail screen should receive the job it opens with, rather than depending only on a shared static list.

When a message is tapped, the fragment fetches its detail and branches on response.data.istype. Today "1" goes to rich text or the picture, "2" to the video player with the one-time hint, "3" to a VIEW intent on outurl, "4" to rich text or a toast, and "0" to the picture alone. The content we now get probably uses a zero-based numbering: each type arrives one lower than this chain expects, and the picture type arrives as "4". So every category is routed to its neighbour's handler. I will shift each branch's literal down by one and make "4" the picture branch. Each handler body stays as it is, so the order of the branches is unchanged. Only the string each branch compares against moves. I will also update the comment above the chain so it describes the new mapping. Any value outside "0" to "4" still matches no branch, and per that comment it only dismisses the progress dialog.

The job path is separate. initJobData clears mJobData, adds response.data on success, and starts JobDetailAndApplyActivity with only "isFromMsg". The detail screen has to pull the job out of the static list, which ties it to this fragment's timing and to the list surviving. I will add response.data as the "data" extra and keep filling the list. Keeping the list means any other reader of mJobData keeps working, and I will update the method's doc comment to say the job now travels both ways. MessageListActivity starts the same screen the same way, so it gets the same extra.

Some things still need a look. The type of response.data has to be Serializable or Parcelable for putExtra to accept it. JobDetailAndApplyActivity should read "data" first and fall back to the list.

A test should feed each istype from "0" to "4" and check the handler each one reaches: rich text versus picture for "0", depending on whether content is empty; the player for "1"; a VIEW intent with outurl for "2"; rich text or the toast for "3"; the picture for "4". It should also check that an unknown value opens nothing, and that the job screen's intent carries "data" equal to the response.